During the first war run of the tutorial, after the player wins the first attack, they return to the war screen but are never prompted to make the second attack. The tutorial stops moving forward. The outcome window as the attack screen really puts it up should advance the tutorial, so the second-attack prompt and hero portrait appear.

The test helper builds a BattleOutcomeWindow and calls show(). The attack screen (RaidAttackScreen.showVictoryWindow) instead calls showResult(), so the test does not exercise the real path. show() tells the tutorial that a modal window is up. A window brought up through showResult() alone probably never posts MODAL_WINDOW_SHOWN, so the step that depends on that event never fires. I'll make showResult() post MODAL_WINDOW_SHOWN with TutorialParamKey.WINDOW itself. It should only do so when the window had no stage on entry, which I capture before begin(). A window already shown through show() then doesn't post the event twice. I prefer this to making the attack screen call show(), because it keeps every caller of showResult() correct.

The test helper should go through showResult(), as the screen does. After the two-crown outcome, the test sets attackTarget to Status.LEFT, opens a fresh WarScreen and feeds it the war message. It then waits for TutorialHelper to reach step 3 and checks that exactly one HeroPortrait is on screen. That pins down both the step advance and the prompt for the second attack.